The view binding classes refer to resources through `com.melvivan.R$layout` and `com.melvivan.R$id`. That is not how Android source normally names the nested resource classes, and it reads oddly next to the rest of the app. Every binding class should reference its layouts and IDs in the usual `R.layout.x` and `R.id.x` form. The bindings must keep inflating and binding exactly as they do now.

Right now this binding imports the nested resource classes directly by their binary names, `R$layout` and `R$id`. In `inflate` it calls `inflater.inflate(R$layout.fragment_choose_alarm, parent, false)`. In `bind`, inside the `missingId` block, it assigns `id = R$id.close_iv`, then `confirm_iv`, then `frag_choose_lv` before each `findChildViewById` lookup. Writing the dollar form in source is unusual, and whether it resolves depends on how `R` is generated, so I want the canonical style. I'll import `com.melvivan.R` once and refer to `R.layout.*` and `R.id.*`. I considered static-importing the nested classes, but that would leave bare `layout.x` references, which are harder to read. The plain `R` import matches what Android developers expect.

This is a pure naming change. The constant values, the inflate-then-`addView` behaviour, the check order, and the `missingId` break are all unaffected. The same edit is needed in every binding class that uses these imports, including ones that only use `R$layout`. The rest of the project probably still needs a search for leftover `R$` references. The main test is that the module compiles. Beyond that, inflating a layout should give a working binding, and a view without `frag_choose_lv` should still fail through the missing-ID path with that ID named.